The row views in ItemListAdapter's getView, and the popup layout in AccountPopupWindow, are written with bare magic numbers: orientation 0, gravity 16, colors like -16777216 and -3355444, layout sizes -2 and -1. They also carry redundant casts to View, ViewGroup.LayoutParams and ListAdapter. A comment even has to explain what 0 and 16 mean. This makes the account dropdown hard to read and risky to edit. The code should express the same layout using the named Android constants, with no needless casts. The dropdown must look and behave exactly as it does now.

Right now getView builds each row by hand. It makes a LinearLayout whose orientation is 0 and whose gravity is 16, with a comment saying these mean HORIZONTAL and CENTER_VERTICAL. It adds a TextView colored -16777216, then a spacer with weight 1.0, then a 15dp delete icon. Every addView call casts its layout params to ViewGroup.LayoutParams, the label and icon calls also cast the child to View, and the method returns the root cast to View. None of these casts does anything, because the argument types already fit. The raw literals are the real readability problem. A reader has to remember that -2 means WRAP_CONTENT and that -16777216 is opaque black.

My plan is to swap each literal for its named equivalent. That means LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.BLACK and LinearLayout.LayoutParams.WRAP_CONTENT, and it needs imports for Color and Gravity. Once the names speak for themselves, the comment about 0 and 16 can go. I will drop the casts at the same time. I am deliberately leaving root's background color -2302756 as it is. No standard Color constant matches it, so the only option would be a hex literal, and that is a separate, purely cosmetic choice. I will also leave the margins and the dpToPx sizes untouched, because they are real values and not sentinels. The comment explaining the weighted spacer stays, since it describes behaviour rather than decoding numbers.

AccountPopupWindow.buildLayout needs the same treatment. Orientation 1 becomes VERTICAL. The colors -3355444, -1 and 0 become Color.LTGRAY, Color.WHITE and Color.TRANSPARENT. The width and height of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. The list height keeps its existing rule: MATCH_PARENT width, and a fixed 79dp height only when itemCount > 3, otherwise WRAP_CONTENT. The stray System.out.println is outside the scope of this cleanup, so I leave it. Before dropping the ListAdapter cast, I should check that AccountAdapter really does extend ItemListAdapter. That is probably the case, since ItemListAdapter extends BaseAdapter.

Every replacement must keep the exact same int value, or the layout will change without any visible sign in the code. A useful check is to inflate a row from getView and assert three things. The root should be horizontal with center-vertical gravity. The label color should be black. The spacer should have weight 1 with wrap_content sizes. For the popup, the list should use wrap_content height with three or fewer items and 79dp with four or more.